Several store and onboarding classes use local variable and field names that are misleading or misspelled. In the store fragment's purchase-button setup, the weekly subscription's SKU details are held in a variable called `baseSku`, while its siblings are named after their periods. Names should say what the value is, so readers don't have to guess whether "base" means something special. Behaviour must not change.

In `setupPurchaseButtons` I fetch three `SkuDetails` objects from the purchases repository, one each for `SKU_ID_WEEK`, `SKU_ID_MONTH` and `SKU_ID_YEAR`, and assert each is non-null. The monthly and yearly ones are `skuMonth` and `skuYear`, but the weekly one is `baseSku`. That name suggests the weekly SKU has some special role, yet it is only used to price the weekly button and to fill the free-trial price text in `storeTrialPrice`. Renaming it to `skuWeek` matches its siblings and makes clear which SKU the trial text uses. Both uses inside the method must change together. The variable is local, so nothing outside the method refers to it.

I'm doing this as part of a naming cleanup across related classes. The onboarding store fragment's `weeklySD` and `monthlySD` become `weeklySkuDetails` and `monthlySkuDetails`. A Hungarian-style parameter in the repository's `onSkuDetailsUpdated` loses its prefix. A misspelled `mSountIconView` is corrected to `mSoundIconView`. `mPresetDownloadIsInQueue` reads like a boolean but holds a string, so it becomes `mPresetDownloadInQueueText`. All of these are pure renames with no behavioural effect. Compiling is the real check, and existing store UI tests, if there are any, should still pass unchanged.